The welcome-screen tests have two weak spots. The log-in test reads the emailed authorization code from the test server right after tapping log-in, before the app's request has reached the server, so it can pick up a missing or stale code and fail at random. The profile test never checks that saving without an email is refused with an error, or that creating a profile emails the new user a verification link. I want the log-in test to be reliable and the profile test to cover both behaviours, so regressions in sign-up are caught.

Today `answerCodePrompt` takes the code as a plain String. For the second log-in attempt the test passes `server.lastCodeFor("cy@example.com")`, which Java evaluates when the call is made, right after `click(activity, R.id.loginButton)`. That is before the helper's `waitFor` on the "authorization code we just emailed" prompt, so the code is read before the server has necessarily sent the email. It is a race: sometimes the code is there, sometimes it is null or the one from an earlier request.

I'll make the helper take a `Callable<String>` and call it only after the prompt has appeared. By then the server has emailed the code, because the prompt only shows once the request has been answered. I could add a separate `waitFor` on the outbox at each call site instead, but putting the deferral in the helper keeps the ordering in one place and the call sites short. The wrong-code attempt simply becomes a lambda that returns "000000".

For the profile job, I'll first save with only the first and last names filled in. That should raise exactly "There was an error creating your profile.", and I wait for that message rather than a substring so a different error doesn't pass. Then I fill in the email, save, and reach `RideSetupFragment`. At that point the first message in `server.outboxTo("bo@example.com")` should contain `server.baseUrl() + "/verify/"`. This pins down that profile creation sends the verification link. It probably also explains why the verification test in `RideSetupTest` now expects the resend to be the second message to dee rather than the first, though that setup still needs a look.